The GroundSpoof check keeps one shared timer for every player, so one player's movement decides when another's setback position gets refreshed. Flagged players can be teleported to a stale or mid-air spot. Each player needs their own timing so setbacks return them to their own recent ground position.

Right now GroundSpoofCheck has a single `timer` and a single `groundLocation` field shared by everyone. When a player passes the guard, the check stores their location in `lastLocations` and resets that one timer. So any player who passes first delays the refresh for all the others. The interval choice (500 vs 2500) also depends on whether the shared `groundLocation` is null. That means after the first player, every newcomer gets the longer interval even though nothing is stored for them yet. SpeedCheck and VclipCheck have the same flaw, and I'm fixing them the same way.

I'll use a `Map<Player, DelayTimer>`, filled lazily with `computeIfAbsent`. I'll pick the interval from `lastLocations.get(player)`, so a player with no stored position gets the short interval. I'll call `hasReachedNanos` like the other checks. `groundLocation` is still written but no longer drives the timing. Map entries are never removed when a player leaves, so that probably needs a look. The test should pin down that Spoofer is teleported back to 10.5 64.0 10.5, their ground position, not 64.4.